Inserting a floating calendar breaks when the generated HTML contains a single quote or a backslash, for example in attribute values or inline script. The pasted markup comes out truncated or altered, or the script fails. The inserted fragment should reach the page exactly as generated.

The wizard builds an HTML fragment in appString and pastes it through two layers of JavaScript string literals. It becomes the single-quoted argument of ss.pasteHTML, and that whole statement is then wrapped in the double-quoted argument of window.execScript. Today only double quotes are escaped, as \", which survives the outer layer. A single quote in the fragment ends the inner pasteHTML literal early, so the script is malformed. A backslash is consumed by one layer or the other, so the pasted markup is no longer what was generated.

Each character has to survive two unescapings, outer then inner. A backslash therefore becomes four backslashes, which the outer layer reduces to two and the inner layer to one. A single quote becomes \\' so that the outer layer leaves \' for the inner one. The double quote keeps its current \" treatment. Backslashes must be replaced first, or the backslashes added for quotes would get doubled again. I can keep using StringUtil.replaceAllChar in sequence. A test should feed a fragment containing ', ", and \ through both unescaping steps and check that exactly the original comes back.